The defaults-substituting constructor of DWRecordInfo takes a marker type from an internal app utility package. Callers that follow the standard Kotlin default-argument calling convention cannot reach it. It should accept the standard Kotlin marker so the class lines up with that convention.

DWRecordInfo has a synthetic-style constructor taking id, day, creatTime, an int mask and a marker. It delegates to the three-argument constructor. When bit 1 of the mask is set it uses 0 in place of id, and when bit 4 is set it uses 0L in place of creatTime. The day argument always passes through. The marker is never read. It exists only to make the signature distinct. Today that marker is app.core.common.util.DefaultArgsMarker. Kotlin callers that rely on default arguments resolve against kotlin.jvm.internal.DefaultConstructorMarker, so the signatures don't match.

I'll switch the import and the parameter type to DefaultConstructorMarker and keep the mask logic exactly as it is. Other files that call this constructor or still reference DefaultArgsMarker probably need the same swap. They need a look so nothing ends up compiling against the old type. A test should build the object through the mask path and check that id falls back to 0, creatTime falls back to 0L, and day is kept.